The language-change test only checks that the settings popup lists "English" and "español". It never checks which entry is marked as the current language. It should confirm that only the active language, English, shows the check mark, so that a wrong or missing indicator is caught.

Right now LanguageChangeTest opens the settings language popup, finds the ListView, and asserts that its labels are "English" and "español". It then clicks the second item and expects a restart Intent. Nothing looks at the per-row check indicator. A popup that checks every row, or no row, would still pass.

I am adding two assertions to the same test, right after the label check and before the click, so that the state is read while English is still current. The first row's R.id.check_icon must be View.VISIBLE. For the second row I assert "not VISIBLE" and not a specific value, because the row layout probably hides the icon with either GONE or INVISIBLE, and the test should accept both. The assertions use R, so I import the app's R class. No production code changes here.